Fragments get their fonts by calling `getTypeface` on the host activity's typeface provider. Typeface lookup should instead come from the host activity's media helper, so that font loading has one entry point. Every fragment, this dummy cash account screen included, should use that single path.

Right now this fragment builds `typefaceCondensed` by calling `getHostActivity().getTypefaceProvider().getTypeface(TypefaceProvider.FontFamily.PFSquareSansProLight)`. Many other fragments follow the same pattern, among them ServicesFragment, AccountFragment, ReferralFragment and PasswordRegistrationFragment. The host activity is moving typeface access behind `getMediaHelper()`, so each call site has to switch over. Keeping the old accessor around as a second path would leave two ways to get a font. I'm keeping the `TypefaceProvider.FontFamily` enum as the argument, so the font constants stay where they are and the edit stays mechanical.

The behaviour of this screen should not change: the same PFSquareSansProLight face should reach `txvControlYourIncome` and the other text views. I still need to confirm that the media helper's `getTypeface` is probably a thin delegate with the same caching and fallback, and that `getMediaHelper()` is available from whatever `getHostActivity()` returns for `BaseFragment2`. Every other fragment that calls `getTypefaceProvider()` needs the same update. A quick test should check that this fragment inflates and that the light typeface is applied.